The video fragments get their host activity through getLifecycleActivity() when they set up grid and horizontal layout managers, adapters, progress dialogs, intents and shared preferences. That call is not the standard Fragment accessor. They should use the ordinary activity reference, so the tabs build and behave like normal androidx fragments.

In video_admin_Tab2, inside the data callback, the code builds a three-column GridLayoutManager, a horizontal LinearLayoutManager and a video_admin_CategoryAdapter. All three get their context from getLifecycleActivity(). The standard androidx Fragment exposes getActivity() for this. getLifecycleActivity() is probably a leftover from a different API surface, and it may not resolve against the current Fragment base class. I'll swap it for getActivity() at each call site. I could also use requireContext() or cache a context once, but getActivity() keeps the calls' meaning unchanged and matches the Activity-typed adapter constructor.

The same substitution has to happen in the other video tabs, both user and admin, and at every use: layout managers, ProgressDialog, Intent targets and getSharedPreferences. One edge case remains. getActivity() can return null if the Firebase callback fires after the fragment detaches. That needs a look, but it is unchanged behaviour. A test should confirm that the project compiles and that each tab shows its grid and horizontal lists when attached.